The favorites fragment, which lists saved multiple-choice or operation questions depending on its mode, still talks to its list adapters through short, unclear calls and an unclear adapter type. So it is hard to tell where clicks are wired, how an item is fetched or how data is loaded. Other screens that use the same adapter library are moving to its readable API, and this fragment should match them, using the consistently named operator-question adapter. Behaviour must not change: the same items load, and tapping one opens the same favorites screen with the same id and type label.

Right now the fragment builds one of two adapters depending on `choiceMode`. In choice mode it creates a `SelectItemAdapter`. Otherwise it creates an `OpratorItemAdapter`. It registers a click callback through a method called `M`, reads the tapped item with `v(position)` and fills the list with `I(data)`. The callbacks take a parameter typed `e.a.a.a.a.b`. None of these names say what they do. The other activities sharing this adapter family, such as the wrong-answer list, the exam guide and the video favorites, are switching to `BaseQuickAdapter` with `setOnItemClickListener`, `getItem` and `setList`. This fragment is left as the odd one out.

I'll give it the same treatment rather than wrapping the old calls in local helper methods. Helpers would only hide the unclear names one layer down, and the readable methods already exist on the library type. The operator adapter is also being referred to as `OperatorAdapter`. I still need to check that a class by that name exists in the adapter package and that it extends the same base, so the import and field type resolve.

A few typing details need care. The lambdas declare their first parameter as `BaseQuickAdapter<?, ?>`, while the handlers `onChoiceItemClick` and `onOperatorItemClick` take a raw `BaseQuickAdapter`. Passing the wildcard type into the raw parameter compiles fine. `getItem` on a raw adapter returns Object, so the existing casts to `SelectItem` and `OpratorItem` stay. They hold only because each adapter is fed the matching query result, and `loadData` keeps branching on the same `choiceMode` flag. In `loadData`, the conditional expression `choiceMode ? choiceAdapter : operatorAdapter` now has the common supertype of the two adapter classes. `setList` must be callable on that type with the raw `List`. That gives an unchecked warning, not an error, and the raw list was chosen because the two queries return different item types.

Nothing else in the fragment should move. The choice handler still passes `"" + item.id` with the label "选择题" to `HangCeDatiActivity.startFavorites`. The operator handler still passes `String.valueOf(item.id)` with "操作题" to `MianshiDatiActivity.startFavorite`. The `BaseQuickAdapter` import goes in next to the other imports, and the old adapter import becomes `OperatorAdapter`.

A test should cover both modes. In each mode, the favorites from `LocalDatabase.getFavoriteSelectItems` or `getFavoriteOperators` should appear in the list. Tapping an item at a given position should start the right activity with that item's id as a string and the fixed type label. Another check is that the fragment compiles against the library's readable API with the other screens converted the same way.